The back-stack pop in ActionSupplier holds the concrete internal state-flow class and calls its unclear `j(null, …)` method to publish the new list. Other holders use the same pattern. Code should hold the public mutable state-flow type and set values plainly, so the intent is readable and independent of internals.

Right now case 16 in ActionSupplier takes `BackStack.entries` as a `StateFlowImpl`. It copies the value into a fresh list with `CollectionsKt.F0` and removes the element at the last index, which throws if the stack is empty. It then publishes the list through `state.j(null, arrayListF0)`. Judging by the comment in StoryTransitionListener, passing null as the expected value makes `j` an unconditional set. So `setValue` on the `MutableStateFlow` interface means the same thing and says it directly. I'm keeping the copy-then-replace approach, so the state value is still replaced rather than changed in place.

The type of `BackStack.entries` probably has to become `MutableStateFlow` too. The same swap is happening in StoryTransitionListener and MasterDetailsStateHolder, where `t` becomes `StateFlow`, and other `j(null, …)` callers still need a look. A test should pin down that popping removes only the last entry and emits a new list instance, and that an empty stack still throws.